MidiSequencer decides whether a MIDI device is connected by comparing the connection state against the bare number 102, explained only by a comment in one place. This is hard to read and easy to get wrong if the state codes change. It should use the project's named connection-state value.

MidiSequencer checks MidiDevice.getInstance().getConnectState() against the literal 102 in two places. In pauseAll, a comment says 102 means a device is connected, and the check decides whether to turn off all sound, lights and controllers. In handleEvent, the same literal sets hasDevice, and there is no comment. The meaning lives only in that comment, so a reader of handleEvent has to guess. If the state codes are ever renumbered, these checks would silently stop matching.

I'll compare against Constants.ConnectState.CONNECTED in both places and drop the now-redundant comment. I'm relying on Constants.ConnectState.CONNECTED existing and equalling 102, and I still need to confirm that and check it is already reachable from this file. No other file needs to change. Behaviour should not change, so a test should pin that pauseAll still turns everything off only when the state is connected, and that handleEvent's hasDevice matches that same state.